Two banner problems need fixing. A banner created with a container that is not yet attached to a parent crashes on init, because that container has no layout params. It should fall back to the default height instead. Also, a close button shown later through setShowClose does nothing when tapped, so users cannot dismiss the banner. Showing the button must make it work.

In NativeBannerAd2's init, defaultHeight starts at 50dp. When bannerContainer is non-null, the code reads bannerContainer.getLayoutParams().height without checking for null. A container with no parent has no layout params, so this throws. Guarding on getLayoutParams() != null keeps the 50dp default in that case, and it matches what the sibling banner classes are getting. The same null read probably appears elsewhere in this file and still needs a look.

The close problem comes from the render path. It attaches CloseClickListener only when showClose is true at render time. setShowClose later toggles only visibility, so a button revealed that way has no handler. I could make setShowClose attach the listener, but that needs access to the current bannerItem. It is simpler to always attach the listener and let visibility control tapping, since a GONE view cannot be clicked. A test should cover init with a detached container (defaultHeight stays at the default) and setShowClose(true) after render (tapping the close view closes the banner).